Saving game data through the record-store proxy is unreliable. A record that holds zero bytes comes back as deleted after it is packed and read again, so empty and deleted records cannot be told apart. When stores are loaded back, the internal backing store is treated as if it were one of the game's own stores. Worst of all, a failure while packing or writing is silently swallowed, so the game reports a successful save when nothing was stored. Empty records should survive a round trip, and the caller should be told when a write fails.

When writeStore packs a store, a null record is written as length 0 and any other record as its real length. An empty record is also written as 0, and on reading, any length of 0 becomes null. So an empty record always turns into a deleted one, as the existing comments admit. I want a separate marker for empty records. I will write -1 for a zero-length record and keep 0 for null. On reading, a negative length becomes 0, which allocates an empty array, and readFully reads nothing. Data packed earlier only ever used 0 and positive lengths, so it still reads the same way. The one exception is that old empty records stay deleted, and nothing can recover them.

When writing fails, the inner catch around the packing stream and the outer catch around the record-store write both discard the exception. writeStore returns void, so the caller cannot tell anything went wrong. I will make it return a boolean. The inner catch will rethrow, so a packing failure reaches the outer catch, and the outer catch will return false. The finally block still closes dst. The other write types probably reach the end of the switch, which will now return true, while the default case still throws. On the caller's side, the save routine in GameCanvas has to fold the result in with saved &= writeStore((byte) 3), so a failed store write makes the whole save fail. Other callers of writeStore probably need a look as well, though ignoring the result still compiles.

When the stores are read back and the code walks the list of store names, the backing store holds only the type byte. It has to be skipped by comparing against backingStoreName, or it would be loaded as a user store.

A test should pack a store that has both an empty record and a deleted one, read it back, and check that each comes back as it was. It should also check that a forced write failure returns false, and that the backing store does not appear among the loaded stores.